Every shop test repeats the same Robolectric boilerplate. Each one launches the main screen through StartTest. Each one pulls the next started Intent and checks its component class by hand, builds the target activity with buildActivity(...).setup().get(), casts a view to TextView to read a title, and reads ShadowToast directly. The copies differ a little from file to file, which makes the tests noisy to read and tedious to extend. The tests should read as intent: launch, open the next screen, read this text. The behaviour they check must stay the same.

In this test class, `opened` compares `GoodsWebViewActivity.class.getName()` with `intent.getComponent().getClassName()`. The tap test gets MainActivity from `StartTest.launch()`, builds `GoodsWebViewActivity` from the peeked intent with `Robolectric.buildActivity(...).setup().get()`, and reads the title by casting `findViewById(R.id.jyj_title_text)` to TextView. The sibling tests (classify, menu, brand) repeat the same steps, plus `ShadowToast.getTextOfLatestToast()` and, in the menu test, a hand-written URL fetch. These helpers belong in the shared `ServerTestBase`, and every test class already extends it. That means `launch()`, `start(cls, intent)`, `next(activity, cls)`, `target(intent)`, `text(activity, id)`, `toast()` and `get(url)` can all be used without a prefix.

In `opened` I keep `getNextStartedActivity()` followed by the `target(intent)` comparison and the extra check. I don't switch it to `next`, because the caller here needs the intent itself: it peeks the intent first and then hands it to `start`. The order matters. `peekNextStartedActivity` must run before `opened` consumes the intent, and that sequence stays as it is. Other tests call `opened` as a static method, so its signature can't change. After this, the `TextView` and `Robolectric` imports are unused here and go. `launch()` probably returns a controller, hence `.get()`, with the cast to MainActivity kept.

Nothing about the assertions themselves changes: the title "纯棉短袖T恤女", the loaded taobao URL, and the WebView shadow check all stay. If the test still passes with the helpers in place, the helpers behave like the code they replace. `text()` in particular has to return the plain string of the title view, and `start()` has to run the full `setup()` lifecycle so the WebView has already loaded its URL when the test reads it.